Every dynamic question and tree node returns a bare integer from getItemViewType, for example 200, 201 and 202 for static questions, 120 for dates and 1 for pages. These magic numbers must stay in sync by hand with whatever builds the view holders, which is fragile and hard to read. The view type should be defined in one place that each class refers to.

Today DynamicStaticQuestion picks its itemType from frameworkType. Framework type 19 gives 201, 21 gives 202, and anything else falls through to 200. The comment says this is a 200 view. Its siblings do the same thing with their own literals: DynamicTextQuestion returns 100, DynamicSignatureQuestion 180, GroupTreeNode 30, FormTreeNode 0, and so on. Nothing ties these numbers to the code that turns a view type into a holder, so adding or renumbering a type means searching for literals.

ViewHolderFactory already decides which holder each number produces, so it should own the named constants, such as VIEW_TYPE_STATIC_QUESTION_IMAGE, _MAP and _TEXT. Each model will import and return those names, and the switch logic stays as it is. The constants need to keep the current numeric values so adapter behaviour does not change. FormTreeNode's 0 maps to VIEW_TYPE_UNKNOWN, which is worth confirming against how the factory treats 0. The factory's own switch probably needs to use the same names. A test should assert that each getItemViewType, including the static-question cases for types 19, 21 and the default, returns a type the factory can build.